The constructors of AbstractPropertyReference carry version markers under the opaque annotation name hdb. Other files already use, or are moving to, the standard Kotlin SinceKotlin annotation. These constructors should use it too, so readers and tools see which Kotlin release introduced each overload.

AbstractPropertyReference has three constructors: a no-argument one that binds no receiver, a one-argument one that takes a receiver, and a five-argument one. Each forwards its arguments unchanged to ak9. The one-argument constructor is tagged hdb with version "1.1" and the five-argument one with version "1.4". The name hdb is unclear and says nothing to a reader. Across the codebase the same marker is being standardized on kotlin.SinceKotlin, and SinceVersion usages are being converted as well. I'll swap both annotations to SinceKotlin and keep the version strings exactly as they are. Since the file is in package unnamed, it needs an explicit import of kotlin.SinceKotlin.

Constructor bodies and the superclass calls do not change. The no-argument constructor stays unannotated. The ak9 superclass and the ValueSour… interface keep their names. Any remaining hdb uses elsewhere still need a look. A compile check is probably enough here. Any reflective test should confirm the two versions read "1.1" and "1.4".